Task code reads quest-progress varps through a duplicate helper, `getVarpValue2`, while a similarly named plain accessor also exists. This makes it unclear which one is correct and spreads the same call across many task classes. All tasks, including the bank withdraw task, should read varps through one standard accessor. Their progress checks must keep giving the same answers.

Right now `BankWithdrawTask` reads `intTable[2]` through `TaskHelper.getVarpValue2` in several places. `isEnabled` compares it with `>= intTable[3]`. The non-buying path runs the bank trip when it is exactly 0. It withdraws items when it is above 0 and below `intTable[3]`, and it prints the value for debugging. The same suffixed helper appears in the easy-clue, cooking and bank-run tasks. I want one accessor, `TaskHelper.getVarpValue`, used everywhere instead of a second variant. I'm changing the call sites and leaving the logic around them alone.

Before switching, I need to check that `getVarpValue` returns what `getVarpValue2` did for these varps. If they read different backing data, the exact 0 check and the 0-to-threshold range check would quietly send the script down the wrong branch. Once every caller is moved, and probably other task files too, I can remove or deprecate the old helper. A test should pin down three cases: a varp of 0 reaches the banking branch, a value inside the range triggers `withdrawItemsFromBank`, and a value at the threshold makes `isEnabled` true.